The config store opens its private "config" directory using a bare literal mode value, and it casts the result of a property lookup to String even though that lookup already returns a String. Both make the code harder to read. It should say what it means, and behaviour should stay exactly the same.

Both save and load call context.getDir("config", 0x0000). The literal is the value of Context.MODE_PRIVATE, but a reader has to already know that. I'll use the named constant in both places. Because it is the same value, the directory opens with the same mode and existing stored config is still found. I'm not switching to another mode or another storage API, because this is meant to be a readability cleanup only. Separately, the getter casts properties.getProperty(key) to String. getProperty already returns String, so the cast does nothing and I'll drop it.

None of these edits changes behaviour. An absent key still yields null rather than "", as the existing comment says. The class has to import Context for the constant; that import is probably already there because the class holds a context, but I need to check. A test should confirm that a value saved through the store loads back unchanged and that a missing key returns null.